MainActivity has two small lifecycle problems. When an activity instance is destroyed, the static mOldFragment still points at a fragment from the old instance, so the next instance can try to hide a fragment that does not belong to it. The press-back-again-to-exit timer also leaves a thread alive after it fires. Both should be cleaned up so nothing from a finished activity lingers.

The fields are static, so every MainActivity instance shares them. onDestroy already sets mFragManager to null so the next instance fetches its own manager. It leaves mOldFragment alone, though, and a new instance probably treats it as the fragment to hide on its first switch. That fragment belongs to a dead activity and a stale manager. Resetting mOldFragment to null in the same place fixes this and keeps it in step with mFragManager. I'm extending the comment above the statics to say so. Whatever code hides the old fragment should already treat null as "nothing to hide"; I need to check that.

For the double-press exit, each first press creates a new Timer and schedules a task 3000 ms later that clears isExit. A Timer's thread keeps running after its only task completes unless the timer is cancelled. Cancelling the timer from inside run() ends that thread right after isExit is reset, and it needs no extra field. The timer variable need only be effectively final for the anonymous TimerTask to capture it.